Feed ad loads always ask the network for exactly one ad, however many the app wants to fill a list with. Apps need to say how many ads a feed load should request, default one, and get that many back in a single callback.

Today DirichletAdRequest carries space id, sizes, reward details and the banner slideInternal, but nothing about quantity. LoadSession.buildRequest builds AdapterLoadRequest with a hard-coded 1 for the count, so every adapter is asked for a single ad and the feed listener's list can only ever hold one. I'll add a public adCount field defaulting to 1 so existing callers behave as before. I'll expose it through a Builder method beside withSlideInternal, and pass app.adCount into AdapterLoadRequest in place of the literal.

The request is Parcelable, so the new int must be written and read in the same position. I'll put it right after slideInternal in both writeToParcel and the parcel constructor, or the fields after it get garbled. I'm not clamping zero or negative counts here; how adapters treat them probably needs a look. A test should load an express feed on a GDT space with a count of three and check that the listener receives three ads.